The ListenActivity tests leave two behaviours uncovered. When the user has earlier denied the needed permissions and Android says a rationale should be shown, tapping the start-listening button should first explain why the permissions are needed and only request them once the user accepts. Also, the FAQ dialog test should keep passing when a delayed Facebook interstitial ad is loaded after the dialog is dismissed.

Only the test file changes. The FAQ test clicks the positive button and then drains just the tasks that are due right now with `idle()`. After the dialog is dismissed, a loaded Facebook interstitial probably shows after a delay, so work queued for later is never run and the test doesn't reflect real behaviour. I'll use `idleFor(Duration.ofSeconds(5))` to move the main looper clock past that delay. The value is my guess at a safe margin and should be checked against the actual delay in the activity. Then I still check that the FAQ dialog isn't showing. That needs a `java.time.Duration` import.

For the permission flow, the test currently covers the denied case (no requested permission, no notification, button visible) and then jumps to granted permissions. I'll insert a case in between. I'll call `setShouldShowRequestPermissionRationale` on the shadow package manager for `perms[0]` and set up a fresh activity. After clicking `startListeningButton`, no permission request should have gone out yet. Then I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press its positive button, and idle the looper. At that point `getLastRequestedPermission().requestedPermissions` must equal `perms`. This pins down the ordering: explanation first, request only after consent. Setting the rationale flag for only the first permission is probably enough if the activity checks any of them, but that needs confirming. The granted-permissions section afterwards stays as it is.